In the editing home fragment, the four collage entry buttons call a private helper whose name is a capitalized, generic "Action". It reads like a type and says nothing about what it does. Give it a clear, conventional Kotlin function name describing that it opens the collage screen, with behavior unchanged.

Right now the four click listeners on ivPintieall1 through ivPintieall4 each call a private function named Action with a type string from "1" to "4". That function runs GlobalCountUtil.incrementAndJump with the "激励视频" and "插屏" labels, then starts Activity_pintiexq with the type put as a String extra. The name breaks Kotlin naming style, since functions should be lowerCamelCase and a capital reads like a class, and it hides what the call does. It opens the collage detail screen, so openCollage fits.

This is a pure rename. The parameter, the extra key "type", the ad-counting wrapper and the doc comment about reading the value with getStringExtra all stay the same. The function is private, so only the four call sites in this fragment need updating. There's nothing new to test, but tapping each button should still open Activity_pintiexq with the matching type string.